Parsing of packet answers hides failures. A stream cut short in the middle of a header, an unknown separator byte after a packet, a read error or a body that fails to inflate all end quietly, with missing data or null, so a broken answer looks like a short but valid one. Also, `getPackageId` does not reliably return the first packet read, and `isEmptyPackage` can be fooled when several packets of the same type are merged. Broken answers should fail loudly. The id and the empty check should match what was actually received, in receive order.

Right now `PacketResponse` parses packets and swallows most ways a stream can go wrong. `readAll` catches any exception, prints it and returns null. Callers then can't tell a failed read from a missing body. In `parseStream` and `parseFlaggedStream` the EOF check looks only at `all < 0`. The header bytes `ch3` to `ch6` are read separately, and any of them can be -1 on a truncated stream. A -1 in `ch5` or `ch6` flows straight into `pkg_size` and produces a nonsense size rather than an `EOFException`. After a packet, the `end` byte is compared against the known separators. Any other value just falls out of the if-chain, so parsing stops quietly and what was read so far counts as the whole answer. The inflate helper turns a `DataFormatException` into a null result the same way.

Each of these should become an exception that reaches the existing `catch (Exception e)` and `logError` path. `readAll` rethrows, so it now declares `IOException`. The callers probably already sit inside broad catch blocks, but I still need to check every call site compiles and treats the exception as a failure, not as null. For EOF I'll OR all the header values together, since any negative byte makes the result negative. That is cheaper than checking each one. An unexpected `end` byte becomes an `IOException` that carries the byte value, which helps diagnose it. For inflate I throw `IllegalStateException` wrapping the cause. The method's signature stays the same, and the wrapped cause still shows what failed. Because I leave the catch early, `dec.end()` must run before the throw, or the native inflater resources leak. The normal path still reaches the `dec.end()` after the try block.

The two query methods rely on the `Hashtable` cache, and that structure loses information. `put` concatenates bodies that share a type, so two packets of one type look like one. `cache.keys().nextElement()` follows hash order, not insertion order, so `getPackageId` does not return "the first one read" as its doc claims. Rather than switch the map to a `LinkedHashMap` and change the public `getCache` type, I'll keep two small fields in `put`. One counts every packet read, and the other records the first type seen. `getPackageId` returns that first type, and still gives -1 for none or an unparsable id.

`isEmptyPackage` becomes "exactly one packet was read and the cache holds nothing". That only works if `put` stores no entry for a bodiless packet. I need to confirm this in the rest of `put`. If it does store empty arrays, the check has to test that the single value is empty.

Tests should pin down several cases. A header truncated after the first bytes raises EOF instead of producing a bogus size. An unknown separator byte gets logged as an error. A corrupt compressed body no longer turns into null. With two packets of different types, `getPackageId` returns the first one received, whatever their hash order. Two empty packets of the same type are not reported as an empty package, and a single bodiless packet is.